The plugin center adapter still resolves its core through `ServiceLocator` and counts its list through `ListUtils` from the yyproto utils package. The rest of the plugin-union-live module is moving off both: cores come from `CoreManager`, and list and string helpers come from `com.yy.mobile.util.StringUtils`. Until this adapter follows, the module depends on two ways of finding cores and on a protocol-layer utility for plain UI work. Bring it in line with the rest of the module, with no change to what users see or how clicks behave.

Today `PluginCenterAdapter.setPluginList` gets `PluginCenterCore` from `ServiceLocator.getService`. It records the active plugin id when the core exists and has an active plugin, and otherwise takes the else branch. `onBindViewHolder`, the click handler and `getItemCount` all read the list length through `ListUtils.size`. The comments in the code depend on that helper treating a null list as empty. Binding returns early when the position is not below the size. The click checks the size again because the list may have been replaced after binding.

The neighbouring files are already being moved the same way. `PluginCenterComponent`, the follow-guide component and the replay presenter all drop `ServiceLocator` in favour of `CoreManager`, and the follow-guide component and the replay presenter swap `ListUtils` for `StringUtils`. `PluginCenterComponent` now calls `StringUtils.size` on a plugin list, in place of `StringUtils.sizeOf`. So I'll use `CoreManager.getCore(PluginCenterCore.class)` and `StringUtils.size` here too. I'm not wrapping either in an adapter-local helper, because that would just be a third pattern. The key point is that `StringUtils.size` probably has to return 0 for null, just as `ListUtils.size` did. Otherwise a null `mPluginList` would crash `getItemCount` and the bind guard. I need to read its implementation to confirm that before relying on it. I also need to check that `CoreManager.getCore` can return null in the same cases, since the existing null check on the core stays.

Other files that import `ServiceLocator` or `ListUtils` probably need the same treatment, which is being handled alongside this. A test should check three things: `getItemCount` is 0 for a null list and matches the list size otherwise; binding a position at or past the end does nothing; and a click after the list has shrunk does not call the listener. It should also check that the active plugin id is picked up when the core has an active plugin.